The main screen handles the "go_to_lobby" result and builds its view model through inline lambdas, while a separate listener class and a factory provider class already do the same work. The view model also carries its own goToLobby method, so the "go back to the lobby tab" behavior exists twice. The fragment should rely on one shared implementation of each so the two cannot drift apart.

Right now MainFragment gets its MainViewModel through viewModels with a lambda that returns the injected viewModelFactory. It registers "go_to_lobby" on parentFragmentManager, tied to viewLifecycleOwner, with a lambda that calls viewModel.goToLobby(). That method only sets bottomNavPosition to BottomNavPosition.LOBBY. MainFragmentResultListener already does exactly this, and goToLobby's own doc comment points to it. MainFragmentViewModelFactoryProvider already returns fragment.viewModelFactory. I will hand those two classes to viewModels (as factoryProducer) and to setFragmentResultListener, and then delete goToLobby. Any other callers of goToLobby still need a look first.

Since MainFragment is internal, both helper classes also have to become internal. The listener will read the public fragment.viewModel property instead of calling mainViewModel(). The provider reads viewModelFactory on every call rather than capturing it, so the injection in onCreate still runs before the factory is first needed, just as the lambda does now. The listener ignores the request key and the bundle. Because it is registered against viewLifecycleOwner, it is registered again whenever the view is recreated. A test should post a "go_to_lobby" result and check that bottomNavPosition becomes LOBBY. It should also check that the view model resolves through the injected factory.